Many composable lambdas and action handlers read a marker constant from MapScreenKt or HazardDialogKt into a local that is never used. This is noise that makes the lambdas harder to read. The unused reads should go, and the constants that nothing reads any more should be trimmed, with behaviour left exactly as it is.

In MapOverlayLambda2, both branches assign MapScreenKt.NO_FLAGS to a local `flags` right after the casts. Nothing reads that local afterwards. The same pattern repeats in ActionHandler2, UiStateUpdater, TransportActionLambda, StateDefaults and several composable content lambdas, using NO_FLAGS, defaultIndex, initMarker or classMarker. Those from HazardDialogKt are static final int constants equal to 0, so reading them has no side effect. Dropping the locals therefore changes nothing. The getClass() null checks, the composer group calls and the riderState caching stay as they are.

I'm deleting the dead reads instead of putting the values to use, because no logic depends on them. Once they are gone, HazardDialogKt's noFlags, defaultIndex and initMarker have no remaining readers, so I'm shrinking that declaration to NO_FLAGS, which some other code probably still uses. I still need to check whether the MapScreenKt constants have any readers left before removing them too. The check that matters is compilation, plus the existing behaviour tests passing unchanged.